The MasterPass payment screen has several small faults. In the amount field, a zero typed right after the decimal separator is reformatted away, so an amount like 12.05 cannot be entered. An amount made only of separators gets past the "Please enter amount" check. The recipient's picture is drawn into the wrong image view. A 404 response leaves the progress dialog spinning behind the profile-reset dialog. Some outcomes of the final response branch show the user nothing. A new auth wait can start with the SMS flag still set from an earlier attempt. All of these should behave correctly.

The amount watcher strips grouping separators, parses the text with decimalFormatterFractionalPart and writes back the formatted value, except while the text ends with the decimal separator. That exception exists because "12." would be formatted to "12". The same loss happens one keystroke later. "12.0" parses to 12 and comes back without its fraction, so the user never gets to type the 5 in "12.05". I want to extend the skip condition so that reformatting is also left out when hasFractionalPart is true and the ungrouped text ends with "0". I could build a pattern that forces trailing zeros in the formatter instead, but that would change how finished amounts display. Skipping the rewrite while the user is typing fits the existing comment's reasoning. One edge case is "1234.50", which keeps its trailing zero until another digit arrives. That seems acceptable, and the comment needs to mention zeros too.

The submit check compares inputAmount to the empty string, so a lone "." or "," passes and is probably rejected later by the service. I will strip every non-digit before the empty test, so any input with no digits shows "Please enter amount".

When the recipient details are filled in, the bitmap from app.getUser_2().getUserImageUrl() goes to imgProfile. It belongs on imgRecipient. In onPostExecute, the current comment confirms that the progress dialog is dismissed only in the last branch. For 404 I will dismiss it, checking isShowing first, before Utils.showProfileResetDialog. Only 301 should keep it up while the auth code is awaited, and the comment should say that. The branch that calls openMasterPassModule, sets the pin and starts startResetPinTimer has no alternative path, so a response that fails its condition shows nothing. I will add an else that calls showServiceStatusDialog with statusMessage, amount and dialogTitle. I still need to confirm that those fields hold sensible values on that path.

startServiceAuthTimer restarts the timer but leaves SMSReceived as it was. A true value from an earlier attempt would make the new wait look already satisfied, so the flag has to be reset to false before the timer restarts. Tests should pin down several things. Typing "12.0" then "5" should yield "12.05". An input of "." should be rejected as empty. The 404 path should close the progress dialog. The fallback dialog should appear on the non-success path. Each new timer start should begin with SMSReceived false.